The home screen hard-codes the chat account password as a literal, so a deployment has no way to supply its own value the way the login screen will. Separately, the home map never shows the user's own position even though the location callback receives fresh fixes. Both should be fixed.

HomeFragment hard-codes passWord as a placeholder string. Right now that matches LoginActivity, but LoginActivity is moving to a shared ConfigUtils.CHAT_PASSWORD, which reads the fbb.chatPassword system property and falls back to the same placeholder. If HomeFragment stays on its own literal, a deployment that sets the property would log in with one password and use another here. So I point passWord at ConfigUtils.CHAT_PASSWORD rather than copying a System.getProperty call, the way MainActivity does. That keeps one source of truth, and the default stays the same when the property is unset. MainActivity's own fallback string is different and probably still needs a look.

In the location callback, locData is built from the fix, with direction 100 and the fix's latitude and longitude, and then discarded. Only the latitude and longitude fields get stored, so the my-location marker never moves. Calling mBaiduMap.setMyLocationData(locData) right after building it fixes that. Whether the map's my-location layer is turned on elsewhere still needs checking. A test should confirm that the password follows the property and that each fix updates the map's location data.